Balance display code in the card summary list and the advertise/overview screen is cluttered with single-use temporaries and pointless conversions of doubles to strings and back. The code should be tidier and easier to read, with every displayed value staying exactly the same.

In CardSummaryListFragment, the deposit branch strips the first character of the balance string, parses it into a local balancetemp, and passes that to StringTools.getStringFromDou. The setText helper likewise stores the DecimalFormat output in a variable called pattern, which is misleading because it holds a formatted value, not a pattern. Neither temporary is used again, so I can pass the expressions straight through. The behaviour stays the same, and the stray name disappears.

The same cleanup applies in AdvertiseFragment. The loop copies card.balance into a balance variable before calling getValue, and setValue turns each double into a string with + "" only to parse it back. Passing the doubles directly gives the same result. I am keeping the substring-then-parse logic in place, since changing how the sign is handled is out of scope. A test should check that a negative balance still shows as a positive amount followed by "(存款)", and that the totals are unchanged.